The ad managers mix up ids while an ad is loading. If I preload two interstitial or reward ids and then show the first, the show request is attached to whichever load started last, so the wrong ad appears or none does. A preload that fails also leaves its id stuck, so a later show for that id never loads again and never reports an error. Each show should wait only for its own id's load, and a failed preload should not block a later show. The library tests should cover both cases and record which id was shown.

Right now the interstitial and reward tests record a bare "show" whenever an ad appears, so they cannot tell which id was shown. Both managers keep a single load listener field. When show() finds the status LOADING, it sets needShow on that one listener, which belongs to whatever load started last, whatever its id. On the reward side, a preload that fails is only logged. Its status probably stays LOADING, so the next show() for that id just flips needShow on a listener that has already fired, and nothing happens.

The fix in the managers is to keep one load listener per id in a map and have show() look up its own id's listener. A failed preload that was not meant to show then goes back to INIT. I am also making finish() destroy the ad it drops instead of only nulling the map entry. I prefer a map over clearing the single field or checking the listener's id, because both of those still lose a pending show for an earlier id once a second preload starts.

In this test file, the first step is to make both callbacks log "show " plus the id and to update every existing expectation to name the id. Those expectations should still hold with the id included, because the existing flows each show the id they ask for.

Then I add the case that failed before. I preload interstitial-4 and interstitial-5 back to back, call show for interstitial-4 at once while both are LOADING, run past the ad's display time, and expect exactly "show interstitial-4, finish SUCCESS". Under the old code, the flag would probably have landed on interstitial-5's listener and the log would name the wrong id or stay empty. interstitial-5 loads quietly and is never shown, so it should add no events. The reward test gets the same scenario with reward-2 and reward-3, expecting "show reward-2, reward, finish SUCCESS".

For the failed-preload case, I rely on the empty id failing to load in the test setup, as the existing reward test already does by showing "". I preload "", let it fail, and then show "". Because the status is back at INIT, the show starts a fresh load with needShow set. That load fails and reports ERROR, so the log is exactly "[finish ERROR]". Without the fix, the show would hit a stale LOADING status and the log would probably be empty. The reward test's last block gets the same preload before its existing show(""), and I am adding a matching block to the interstitial test before manager.destroy(). The ERROR result should also stop finish from preloading again, so no stray events should appear afterwards. The screen-recreation test and the splash lifecycle guards belong to other files and do not affect these assertions.